Crash reporting in MainThreadPoster, and in several other spots across the app, goes through the terse entry point com.google.firebase.crashlytics.c.a().c(...), whose meaning is unclear to readers. These calls should use the documented public Crashlytics API so the code is readable and does not lean on names that may shift between SDK versions.

Right now, when MainThreadPoster's handler gets a result, it pulls any failure out with kotlin.j.a(result). If that failure is non-null, it hands it to com.google.firebase.crashlytics.c.a().c(failure). The short names give a reader no clue what is happening. They are probably the singleton getter and the exception-recording method. Writing FirebaseCrashlytics.getInstance().recordException(failure) says the same thing in the SDK's public terms. I will import FirebaseCrashlytics and keep the null check and its placement as they are. The same throwable still gets reported, and the code after it, which the comment says runs on every call, is not touched.

The same pattern shows up in other files: the consent handlers, the coroutine helpers, and the player error handler. The log call in FetchHomeTabs also needs converting, from b(...) to log(...). I will change all of these together so no old-style call is left behind. A test should check that a failed result records exactly one exception, that a successful one records none, and that the code following it still runs in both cases.